The on-screen keyboard dialog has several confusing names that make it harder to read and maintain. The caps lock toggle is spelled "Cpas" in its method name and in comments. The key-sending method calls its parameter a unicode value even though it receives Android key codes. The arguments bundle has a cryptic one-word name, and the label case helper keeps two variables for the same text. Please tidy these names so the code says what it does. Nothing about behaviour should change, including the preference keys that already hold users' saved shift and caps state.

The dialog reads its Cancelable and CanceledOnTouchOutSide flags in onCreate from a bundle held in a variable called ba. The caps lock logic lives in a public final method named toggleCpas. It is called once during setup, right after toggleShift, and again from onClick when the caps key is hit. sendKey takes an int named uniCode, but every caller passes a KeyEvent.KEYCODE_* constant, and the value goes straight to dispatchShortcutKeys in the key position. The label case helper pulls the button text into a CharSequence, converts it into a second String called label2, and then only ever uses label2. None of this is wrong at run time. The names just mislead: "Cpas" looks like a typo of caps, and "uniCode" suggests a character code when the value is a key code.

The fix is a rename and nothing more. In onCreate I rename ba to args. I rename toggleCpas to toggleCaps, both where it is declared and at its two call sites in this file. The comments that spell out toggleCpas get the new name too, both in the setup code and above the prefs read. I rename the sendKey parameter to keyCode, and that also renames its use as the key argument of dispatchShortcutKeys. In the label helper I collapse the two variables into one String named label, built from bt.getText().toString(). The TextUtils.isEmpty check and the toUpperCase/toLowerCase choice then run on that single string.

One thing that looks like part of the same typo has to stay: the preference key "keyboard_is_cpas_selected". It is a stored string, and users already have state saved under it. Renaming it would quietly reset everyone's saved caps lock state to the default. It would also leave the inverted-load-then-toggle dance reading the wrong key. So the key string stays exactly as it is, and only identifiers and comments change.

toggleCaps is public, so renaming it breaks any caller outside this class. I still need to search the project for toggleCpas before settling on the rename. If nothing else uses it, which seems probable, a plain rename is enough. If something does, those call sites have to move as well. Keeping a deprecated toggleCpas that just delegates would also work, but that only makes sense if the method is reached from somewhere I cannot update. sendKey is public too, but renaming a parameter does not affect callers.

I also want to be sure the label change keeps the same edge-case behaviour. If getText() could return null, the old code would already have failed when it called toString(). Chaining the calls keeps exactly that behaviour and does not add a new null risk. Empty labels still return early. The default-locale case mapping is unchanged, and so is the existing comment that warns about it. The order in setup is also preserved: toggleShift then toggleCaps, after all the view lookups, so both methods still find their fields filled in.

Since the behaviour should be identical, a test should pin down the observable results. After setup, the caps button's selected state should match the stored "keyboard_is_cpas_selected" value. Tapping the caps key should flip both the flag and the letter labels' case. A letter key should reach dispatchShortcutKeys with its KeyEvent key code, and with META_CAPS_LOCK_ON only while caps is on. Arguments without the two flags should leave cancelable and canceledOnTouchOutside false.